The web view's DNS-cache lookups and writes still call the old generic get and put accessors. The cache now exposes host-to-IP methods under clearer names, so these call sites need to use the renamed lookup and store. Otherwise the activity falls out of step with the cache's API and stops compiling.

In BaseWebViewActivity the request-interception path parses the URL, takes its host, and skips DNS substitution when the host is already an IP or when DnsManager's cache has no entry for it. After reloading the page through the resolved IP, it records lastHost against that IP in the same cache. Both steps go through the cache's plain get and put. The cache now names these operations getIp and putIp, and PayWebActivity is being moved to the same names in step. The behaviour I want is unchanged: an empty lookup still returns null, and a successful reload still stores the mapping.

I'm only renaming the calls. I'm not wrapping the cache or changing its logic, because other callers share it and a one-for-one rename keeps everything consistent. I should still search the project for any remaining get or put calls on getDnsCache() so nothing is left on the old names. A test should check two things: a host with no cached IP yields null interception, and after a reload the host's IP is readable back through getIp.